Code that reads the current selection still casts `selectedFiles`, `selectedList` elements and `mediaListProvider.getItems()` to `FileInfo` types, even though these sources should already be typed. The casts add compiler noise and hide type mismatches. Callers should use the typed values directly, with behaviour unchanged.

In `EditorBrick`, the back-tap handling iterates `SelectionHolder.getInstance().selectedFiles` cast to `LinkedHashSet<FileInfo>`. `reportEditEnter` casts `mediaListProvider.getItems()` to `List<FileInfo>?`. The same kind of cast appears in `AttachChooserController` on `selectedList` and `selectedFiles` elements. These are probably leftovers from when the holder and provider exposed raw or loosely typed collections. With typed element types, the casts are redundant and should go. One exception: the `LinkedHashSet` cast would also throw if the underlying set type changed, so it quietly depends on the concrete type and is worth dropping for that reason too.

I am removing the casts at the call sites rather than adding helper accessors. The sources are meant to carry `FileInfo` themselves, so no wrapper is needed. I still need to confirm that `selectedFiles`, `selectedList` and `getItems()` are declared with `FileInfo` element types. `getItems()` must stay nullable so the existing `list != null` check keeps its meaning. Behaviour should stay the same. A test should pin down two things. First, a selection containing a file with stored edits still fires `EVENT_EDITOR_BACK_TAPPED`. Second, `reportEditEnter` still runs with a current file and a non-null list.